The FhirUtil helper that turns a FHIR element and its type into logical table columns is called `queryRecords`, which suggests it fetches data rather than building columns. The name should say what the helper does, so callers and readers of the table provider aren't misled.

In FhirTableProvider, for each element I take the element id, resolve the type code (dropping the "System." prefix when an extension URL is present), and build a one-line definition by replacing newlines with spaces and stripping double quotes. I pass these, together with pendingMapping and nameSeparator, to FhirUtil.queryRecords and get back an ArrayList of columns. Judging by FhirColumnsTest, which loops over the result as LogicalColumn objects and reads name, internalName and type, the helper expands an element into columns. It does not query records, so I'm renaming it to expandColumns.

A plain rename keeps the arguments and behaviour unchanged. I prefer it to adding a second name alongside the old one, since two names for one helper would only cause confusion. Every caller has to switch over: the call here, the test helper in FhirColumnsTest, and probably other callers I still need to search for. The existing column-expansion tests should keep passing without any change to what they assert.